When a product's full description opens from a product page, it shows no back arrow. A store page opened from the drawer (for example "Return policy") correctly keeps the drawer and hides the arrow. The product case should show the back arrow so users can find their way back to the product.

FragmentProductDetailFullDescription overrides setDrawerStatus. When fromMain is true, meaning the page was opened from the main drawer, it calls enableDrawer on MainActivity. When fromMain is false it does nothing at all. So a description opened from product details never sets up the back-arrow state that the common description base would normally apply, and the screen is left without the arrow. The smallest fix is an else branch that falls back to super.setDrawerStatus(). The drawer path stays as it is, and the product path gets the base behaviour. That behaviour probably shows mImageViewBack, but I still need to confirm it in the base class.

The tests should cover both paths through mImageViewBack's visibility. The "Return policy" page reached from the about section must show GONE, so the drawer path is unchanged. The Mug description reached from product details must show VISIBLE. After that, onBackPressed still has to return to FragmentProductDetails.